The today-news arrival fragment still calls framework methods through short, meaningless names: l() on the grid layout manager, h() for the context, a(...) to add the item decoration, and e(), p(), q() as lifecycle overrides. It is hard to read and easy to break. It should use the real Android method names, matching the category and 9.9 list fragments, with behaviour unchanged.

Right now this fragment overrides e(), p() and q() and calls layoutManager.l(), h() and recyclerNewsArrival.a(...). By their bodies and comments these probably mean onDestroyView (it unbinds ButterKnife, after which bound fields are null), onResume, onPause, findLastVisibleItemPosition, getActivity and addItemDecoration. Readers can't tell that, and @Override on odd names only compiles if the base types really declare them. I'm renaming to the standard names instead of wrapping the short ones in helpers, because TodayCategoryFragment and NineNineListFragment are moving to the same names and all three fragments should read alike.

Behaviour has to stay exactly the same. initData still calls loadFirstPage when there is no adapter and otherwise syncs the page index from the last visible position. The grid stays at two columns with SpaceItemDecoration(10001, 8), and isViewInitialized is still set before initData runs. onDestroyView must keep calling super before ButterKnife.unbind. I should still look at BaseFragment and any other subclasses for leftover short-name overrides. A test should check that the presenter gets the last visible position when an adapter is present and that bound views are null after onDestroyView.